The data-binding classes, ShopPayContentRecordBinding among them, expose their static factories as inflateView and bindView. The standard data-binding API and the call sites that follow it use inflate and bind. Code that calls ShopPayContentRecordBinding.inflate(inflater, parent, false) or bind(view) does not resolve, so each binding class looks different from what developers expect. The static entry points of every binding class should take the conventional names and keep their parameters, defaults and behaviour. A layout's binding can then be created and attached the same way throughout the project.

ShopPayContentRecordBinding has six static factories. There are four inflateView overloads: with and without root and attachToRoot, and each of those with or without an explicit component. There are also two bindView overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the component-taking versions, which are marked @Deprecated. Those versions call ViewDataBinding.inflateInternal with R.layout.activity_shop_pay_content_record, or cast the result of ViewDataBinding.bind for that same layout. The behaviour is fine. The only problem is the names: callers written against the usual inflate and bind names do not compile.

I'll rename the methods in place to inflate and bind. The other option is to add inflate and bind as aliases and keep the old names. That leaves two names for the same operation and keeps the odd naming in these classes, so I'll rename. Every delegating call has to be renamed too, because each short overload calls its sibling by name. One point needs care. The bind(View, Object) overload calls ViewDataBinding.bind(component, view, layoutId), and that is a different three-argument method. The ShareContentBinding version calls the inherited bind without qualifying it. Overload resolution should still pick the superclass method there, since none of our two-parameter overloads match three arguments, but I want to check that it compiles. Signatures, annotations, defaults and the explanatory comments all stay as they are.

The same rename applies to OpenedCityBinding, SelectBrandBinding, ShareContentBinding, ShopChatMessageBinding and probably other binding classes. Every caller of inflateView or bindView across the app has to be updated in the same change, or the build breaks. A project-wide search for the old names should turn up nothing afterwards. A test should inflate each binding through inflate(inflater, parent, false) and check that getRoot() is not attached. It should also check that bind(view) on that root returns an instance of the expected binding class.